The composable behind the "reset password instructions sent" screen is hard to read. Nearly every call on the composer, the ComposeUiNode companion, Alignment, TextAlign, TextOverflow and the restart scope goes through one-letter methods such as h, a, V, G, i, M, k, E and v. Nobody can tell at a glance where a restart group opens, where skipping happens or where a value is remembered. I want these calls to use the descriptive Compose runtime names, matching what sibling screens are getting, while the screen keeps behaving exactly as it does now.

Today the file builds its UI with hand-written composer bookkeeping. It opens a restart group with composer.h(groupKey). It fills the dirty bitmask by asking a, V and G whether isTablet, email and onBackClicked changed. It skips via i() and M() when the masked value is 146, and it closes with k(), registering a restart lambda through a(...) on the returned ScopeUpdateScope. Both the Box and the Row node setups run the same cycle of J, e, q or t, then Updater.e calls, then E and v and u for the composite key hash, and finally x to end the nodes. The bit arithmetic is documented in comments, but the calls it guards are opaque. That is the whole problem: the logic is right, and reading it requires a mental lookup table.

The need is readability and consistency. Other composables in the project are being moved to names like startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. This screen should read the same way, so reviewers can compare the patterns side by side. I keep the control flow, the group keys, the dirty masks (6, 48, 384, 147/146, 17/16, 896/256) and the trace strings untouched. Only the method and field names change, so the runtime behaviour should be identical.

I rename instead of restructuring into idiomatic remember or Box calls. The restructured version would be tempting, but it would alter the group structure and the dirty-bit contract that the comments describe, and the content restart lambda passes changed and defaults straight back in. A pure rename keeps the risk low. The mapping I plan is this. On the composer: startReusableNode, getInserting, createNode, useNode, getApplier, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup and endNode. For the companions and singletons: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, BoxScopeInstance.INSTANCE and Composer.Companion.getDefault(). The Function0 call becomes invoke.

Some short names are ambiguous and need care. The three ComposeUiNode companion accessors passed as the third argument to Updater.e are used for the measure policy, the local map and the modifier, and the key-hash setter is b(). The names I am assigning to c, e and d, and to TextOverflow.Companion.b, are the ones I can least confirm from usage. I should check them against the actual API before trusting the new names, because a wrong name there only misleads readers. The same goes for alignment.o and l becoming getTopStart and getTop, and TextAlign.b.a becoming Companion.getDefault. Calls whose meaning stays unclear to me remain as they are for now: Updater.e, SizeKt.i, SizeKt.u, TextKt.j, p1_2.g and the Modifier.a_2 type.

Beyond this file, the sibling composables change in the same way, including the congratulation screen, the OS icon helper and the discover-host item, plus others. The names have to match across them so the code resolves against one consistent Composer surface. Anything that still calls the old short names elsewhere needs a look.

For testing, a compose UI test of this screen should cover several things. It should render in both tablet and phone modes, confirming the logo choice and the 40 or 50 spacer. It should show the title, description and single-line email. Tapping the back icon and the blue button should each invoke onBackClicked exactly once. Recomposing with an unchanged email and callback should not rebuild the remembered back action, and changing onBackClicked should make the icon button call the new callback.